The moderation preview binding calls its base class and LiveData through short, unclear names: E, D, I, M, Z, H, p, c0, f, R, a0, and the types i_2 and j0_2. This makes the class hard to read and review. It is also hard to check against the standard data binding and lifecycle APIs, and it only works if those exact short names exist. The binding should use the ordinary androidx data binding and LiveData names throughout, so it reads like any other generated binding. Its runtime behaviour (dirty bits, slot counts, observed fields, variable id 62) must stay exactly the same.

Right now the binding extends ModerationPreviewBaseBinding and overrides methods named E, D, I, a0 and p. Inside them it calls M, Z, H, c0, f(62) and R, and it reads LiveData values through f(). Its static sIncludes field is typed ViewDataBinding.i_2, and the title and subtitle handlers take androidx.lifecycle.j0_2<String>. What these do is clear from context and the comments. E sets dirtyFlags to 32 and schedules a pass. D reports pending bits. I routes local field ids 0 to 3 to the per-field handlers. a0 accepts variable id 62. p reads the LiveData values and registers them. The names just don't say any of that.

The need is consistency with the real API surface. The sibling bindings (the reader, progress list and catalog card ones) are moving to IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and the rest in the same change. This class has to follow, or it will override methods the base class no longer declares and call helpers that no longer resolve. So I map each short name to its role. E becomes invalidateAll and D becomes hasPendingBindings. I becomes onFieldChange, a0 becomes setVariable and p becomes executeBindings. M becomes requestRebind, Z becomes setRootTag and H becomes mapBindings. c0 becomes updateLiveDataRegistration, f(62) becomes notifyPropertyChanged and R becomes safeUnbox. LiveData f() becomes getValue, and j0_2 becomes MutableLiveData.

I'm renaming rather than adding a shim layer of forwarding methods, because a shim would keep both vocabularies alive. The whole point is that the class reads like any standard binding. The f name is overloaded here: f(62) on the binding is a property-change notification, while f() on a LiveData is a value read. I have to tell each call apart by its receiver and arguments, not rename blindly.

Behaviour has to stay identical, so every literal stays put. That covers the 9 passed to mapBindings for slots 0 to 8, dirtyFlags = 32, the 0x4L and 0x10L bits, the 0x39L mask, and the registration ids 0 to 3 in executeBindings. The casts in onFieldChange matter too. Slots 0 and 2 are MutableLiveData<String>, while slot 1 stays raw LiveData and slot 3 stays LiveData<Boolean>. The safeUnbox call must still guard a null Boolean from getHasFirstName's value. Several comments still refer to p, c0 and the mask "in p". They probably need a look so they point at executeBindings and updateLiveDataRegistration.

Other places also need checking. The base class ModerationPreviewBaseBinding must declare setVariable and the other overridden methods under the new names. ClickHandler.Listener is unaffected. The view model's getFirstNameData and getAvatarUrlData must really return MutableLiveData<String> for the casts and signatures to line up. The sibling bindings and any remaining bindings in the module need the same treatment in the same step, since they share the base API.

A test should pin down behaviour, not names. After construction, hasPendingBindings should be true until executeBindings runs. setVariable should return false for any id other than 62 and leave the binding unchanged. Changing the first-name and avatar LiveData should mark the binding dirty only for field id 0. With hasFirstName false or null, the title should show the placeholder branch, and firstNameData should be read only when hasFirstName is true. Building the module against the standard data binding library is itself the main check that every override and call resolves.